The search screen's section rows come up without a title. Each section (films, people, catch-up, programme guide, channels) is built as a feed with only an id, position, type and items, so the row has no heading, and the full list opened from that row has no title either. Users cannot tell which kind of result a row holds. Each search section should show a localized, human-readable title on its row and on the list opened from it.

SearchViewModel keeps a map from each EntityFeedType search section (SEARCH_VOD, SEARCH_PERSON, SEARCH_CATCHUP, SEARCH_EPG, SEARCH_CHANNEL) to the interactor call that fetches its first page. It runs these calls in parallel and wraps each result in a HomePageFeedModel with id = type.name, a position, the type and the items. It never sets a title. The row header and the feed opened from it probably read the model's title, and that is why they come up blank.

The title has to come from string resources so it can be localized. The view model has no access to resources yet, so I'll inject a Context through the constructor. Then I'll add a second map next to the request map that pairs each section type with its R.string entry. When I build each HomePageFeedModel I'll set title = context.getString(titles.getValue(type)). One alternative is to use the enum name, but that isn't readable. Another is to resolve titles in the adapter, but then the row and the opened list would each have to repeat that logic. I'll use getValue instead of a nullable lookup on purpose: the title map and the request map must cover the same types, and a missing entry should fail loudly, not produce an empty header. Sections that fail are still returned as Result.failure and never reach the title lookup.

Other things need to change too. The Koin (or other DI) definition for SearchViewModel must pass a context, probably the application context so no activity leaks. The five string resources need to exist in every locale. A test should check that each search row's title matches its string resource, and that the list opened from a row carries the same title.